The live TV page in the TV tab's header is not tied to the TV fragment. It is not removed when that fragment goes away, and it can show up twice after the fragment is re-created. The header should always show exactly one live TV page, and that page should come and go with the TV fragment.

Right now initHead inflates the header and then puts the LiveTvFragment into R.id.fl_top with an add transaction on the activity's support fragment manager. That manager belongs to the activity, so the page outlives TvFragment. It also resolves R.id.fl_top from the activity's view hierarchy rather than this fragment's, which depends on timing; the existing comment about commit running later hints at this. When TvFragment is re-created, the manager can bring back the old LiveTvFragment and add a second one next to it.

I'll switch to getChildFragmentManager(). The container is then looked up in this fragment's view, and the page's lifecycle follows this fragment. A child manager restores its own fragments on re-creation, though, so a plain add would still produce duplicates. Using replace removes whatever is in fl_top first. A test should re-create the fragment and confirm that fl_top holds exactly one LiveTvFragment and that the page goes away when TvFragment is removed.